When the update site has no nuclear update published, the updater prints a stack trace as though an error happened. A missing update is a normal situation. It should just be reported as "no update", quietly and without noise in the logs, while real download failures still get reported.

In NuclearUpdater, the download goes through FileUtils.copyURLToFile on FileLocations.UPDATE_SITE_URL plus "nuclear". A MalformedURLException prints a stack trace and returns false. Every other IOException falls into the generic IOException catch, which also calls e.printStackTrace(). When the site has nothing published at that path, the URL connection probably throws FileNotFoundException. That is an IOException subclass, so today it lands in the generic catch and dumps a trace for what is really just "nothing to do".

I'll add a dedicated FileNotFoundException catch before the IOException one. Java requires it to come first because it is the narrower type. It returns false silently, with a short comment explaining why. I'm not checking the HTTP status by hand, since the exception already carries that meaning. Other IOExceptions stay noisy, so genuine network failures are still reported. A test should check that a missing remote file makes the method return false with no stack trace printed.